On the history filters screen, the organisations and territory-centres buttons are called startContextView and endContextView in the view binding. Those names say nothing about what the buttons do, so tests and fragment code are hard to read. Give them names that match what they filter.

The history filters binding exposes four ContextNavigationView fields. addressButton and groupButton are named for what they do. startContextView opens historyOrganizationsFilterListFragment and shows the organisations count. endContextView opens the territory centres list and shows territoriesCountLiveData. The generic names are the only thing wrong. Renaming them to organizationsButton and territoryCentersButton matches the existing ...Button style. The other filters screen is moving toward the same names (thirdNavigationView becomes organizationsButton, and so on), so the two screens will read alike.

Everything that references the fields has to follow. That means the binding class and its constructor, the Impl's comments about slots 1 and 2, HistoryFiltersFragment's observers and click listeners, and the tests. The layout ids probably need a look too, so that generated names stay consistent.

This is behaviour-neutral. In the role test, both buttons must stay visible, and an organisation picked after a group must still replace it, so the group is no longer counted. The existing assertions should pin that down.